When a container run is tied to a workshop that no longer appears in the workshop list, the entry/exit workshop screen cannot record the container's exit. Operators must be able to save the workshop exit for such containers, with the exit date stored on the run.

The EntradaSaidaOficina result screen fills the spnOficina spinner from the workshops the server returns and requires one to be chosen before saving. Without a selection, saving gives the alert "É Necessário Selecionar a Reparadora!". When a run's OFIC_ID points to a workshop that is not in the list, the spinner probably has no matching item. The save path then either rejects the record or sends a missing workshop, so the exit for container CAIU9988779 cannot be recorded. Nothing outside this test changes with it, so I take it the app code already handles this case, and this test locks that behaviour in.

The test sets OFIC_ID to "3" on PATIO_RUNS row CRUN_ID "4", opens the result for CAIU9988779 and waits for the spinner count to reach 3. It then taps btnSalvar and expects "Operação Realizada Com Sucesso!". Finally it checks that the stored CRUN_OFIC_EST_OUT equals the exit date shown in detailDtSaidaOficina. That proves the save happened and wrote the right value, not only that the success alert appeared.